The StatusListener callbacks are named onSelectionChanged and onPageSelected2, and their parameter docs talk about a count and a text. In practice they fire when a confirm dialog is confirmed or cancelled. The names should say what they mean so that implementers stop misreading them.

StatusListener has two default methods, onSelectionChanged(int, String) and onPageSelected2(int). Its doc says they describe a selection. Every implementer uses them as dialog results. MaterialListFragment checks type 101 with params "setting" to open the app details screen. MyOrderActivity deletes an order when the type is 3. EditDeliverAddressActivity finishes on the second callback. The real meaning is "confirm with type and params" and "cancel with type", which matches how DialogActionListener is described. I rename them to onSure(type, params) and onCancel(type) and rewrite the doc to say this.

I keep the default bodies so the interface stays source-compatible in shape. Because these are @Override methods, every implementer has to be renamed at the same time, or it would fail to compile. The places that invoke the callbacks probably need updating as well, and that still needs a look. In MaterialListFragment, the comment in onRequestPermissionsResult names the handler, so it changes too. A test should pin down that confirming the type-101 "setting" dialog reaches onSure and that cancelling reaches onCancel.